The button markup that UtilBean builds puts the anchor tag directly inside the table row, wrapping the cell, and closes the cell before the anchor. The HTML is invalid, so browsers may render or handle clicks on the button inconsistently. The generated button should be well-formed, with the link nested inside its cell.

Right now the string appended to sbjs opens a table row, then opens an `<a href='' ...>` carrying the `js` attribute text, and only then opens the `<td>`. At the end it closes `</div>`, then `</td>`, then `</a>`. An anchor cannot be a direct child of a `tr`, and the close order crosses the nesting. Browsers repair this in their own ways, often by moving the anchor out of the table. When that happens, the click handler in `js` is probably no longer around the visible submit_button div.

I'll move the anchor open to just after `<td>` and close it before `</td>`, so the row holds a cell, the cell holds the link, and the link holds the div. The hover classes, the `js` fragment and the label `s` stay as they are. Only the nesting order changes. A test should check the exact order of the produced string: `<tr><td><a`, and then `</div></a></td></tr></table>`.